HockeyAppManager refers to HockeyApp types and methods by short, unclear names (m, n, c_2, a(), b()) that do not match the HockeyApp SDK's public API. The class is hard to read and does not line up with the library it wraps. It should use the SDK's real public classes and methods: the update manager, its listener and the crash manager listener. Behaviour must stay the same: registration and unregistration still happen only while the HockeyApp resource flag is enabled.

Today the class extends net.hockeyapp.android.c_2. In register it calls m.a(activity, apiKey, (n) listener) when HOCKEY_APP_ENABLED is true. In unregister it calls the no-argument m.a() under the same check. It overrides b() to return that same flag. Overloads of one name, a(), stand for both registering and unregistering, so nothing in the code says what either call does. I want each reference to name the public SDK API it really means: UpdateManager.register and UpdateManager.unregister, the UpdateManagerListener cast, and CrashManagerListener as the superclass.

The override is the part I need to check. b() has to map to the CrashManagerListener method it really overrides, which I take to be includeDeviceData(). The @Override annotation will fail the build only if includeDeviceData() overrides nothing, so the compiler does not confirm that b() maps to it. The cast of listener stays unchecked, as it was with n. A HockeyAppCallbacks that does not also implement UpdateManagerListener would still fail at runtime, so I keep that in mind and do not alter it here. The flag is still read on every call, so register, unregister and the override keep agreeing with the current resource value. The comments that still say m.a() and b() should name the new calls.

The same kind of renaming to real names goes on in other modules, for example the relay types and resource references. Any code that calls b() or depends on the old superclass probably needs a look too. A test should check four things. With the flag true, register passes the activity, the configured API key and the listener to UpdateManager.register. With the flag false, neither register nor unregister reaches UpdateManager. And includeDeviceData returns whatever the flag holds.